The filter arrays in TextInputUtils that cap reason and suggestion input length are named fArray and gArray. These names say nothing about which field they serve. Give each array a name that shows which input it limits, so the switch is easier to read, with no change in behavior.

Right now each case of the switch on component, Constants.REASON and Constants.SUGGESTION, builds a one-element InputFilter array holding an InputFilter.LengthFilter(maxLength). It then hands that array to _textInput.setFilters. The arrays are called fArray and gArray, and those letters carry no meaning. A reader has to trace each one back to its case label to tell them apart. I'm renaming them reasonFilters and suggestionFilters to match their cases.

I could merge the two identical branches into one shared path, but that changes the method's structure, and all I'm after is readable names. Either way, behavior stays the same: same filter, same maxLength, same call to setFilters. The comment about setFilters replacing every existing filter still applies. Each variable is local to the switch block, so nothing outside this method refers to it. Any test only needs to confirm the length cap for each component type is unchanged.